Some Royal Mail Mailmark codetexts cannot be generated or read back correctly. For example, a format 0, version 1, class 3 codetext with supply chain ID 999999, item ID 99999999 and postcode "ZZ99ZZ9Z" fails to produce a barcode image. Other codetexts produce bars that our own Mailmark decoder does not turn back into the original text. Every valid codetext, in both the long and short forms, should produce a barcode that decodes back to exactly the text it was made from.

In the two bar-building routines of FourStatePostalEncoder, the base-30 data codewords go through CodeTables.oddValues. That is the first 11 in the long form and the first 9 in the short form. The remaining base-32 data codewords and all the check codewords go through CodeTables.evenValues. The tables are assigned backwards. A base-32 or check codeword can be 30 or 31, which is probably past the end of the table it is sent to, so a lookup there overruns it. Even when the lookup succeeds, the bar pattern does not match what MailmarkDecoder expects, so the round trip fails. The long-form comment states the wrong assignment, so it needs correcting too.

The fix is to swap the tables in both routines: base-30 codewords use evenValues, and the base-32 and check codewords use oddValues. The split points of 11 and 9, and the fixed output permutations, stay exactly as they are, because the decoder and the bar order depend on them. Guarding the lookup or clamping values would only hide the mismatch. A test should encode through FourStatePostalEncoder, map each bar character to a height with "1ADT", and decode with MailmarkDecoder. It should cover the long and short forms, including "01399999999999999ZZ99ZZ9Z " and "01E9999999999ZZ99ZZ9Z ", which reach the high codeword values. It should also build that long codetext with MailmarkCodetext and check that ComplexBarcodeGenerator produces an image.